Recognising speech from a remote audio URL fails when that URL carries its own query string, such as "?v=1&lan=en". The extra parameters get mixed into our request's query and can override our own values. The whole URL should reach the service intact, as one value.

In speechDiscern, when the request has a URL, the code builds the GET query by string appends, and the URL is appended raw after "&url=". Any '&' or '=' inside that URL splits it into separate parameters. So "?v=1&lan=en" truncates the url value and adds a second "lan", which clashes with the language already set from getLanguage(). The URL needs percent-encoding before it goes into the query. Android's Uri.encode does this, and Uri is easy to import here. The other values (language, expiry) are enum-like, so I leave them as they are and update the method comment to say only the URL is encoded.

A plain URL with no query should still give the same recognition result, since the service decodes the parameter. A test should discern a URL, then the same URL with "?v=1&lan=en" added, and expect an identical result. The later missing-file (404) and logged-out (-1) cases keep working, with their result indexes moved up by one.